In the consults list, the "accepted" header appears on received items whenever consult response actions exist, even when the list shows referrals (or other action types). The header should reflect the response actions that match the list's action type. Separately, the consult history refresh spinner sometimes keeps spinning forever after a load, and it must always stop once the request finishes.

Right now the received-header logic checks only Consult.hasConsultResponseActions() and ignores which list we're building. For referrals (actionType 3) it should check hasReferralResponseActions(), and for consults (actionType 2) hasConsultResponseActions(). I'll make the condition depend on actionType. Any other action type keeps the received header. I don't want a single combined check, because referral and consult actions are separate things. A test should confirm that a referral list with only consult actions keeps the received header, and the reverse case too.

In loadConsultHistory's onResponse, setRefreshingState(false) sits inside the branch that handles a non-null body. When the body is null, the spinner never stops. That matches the old comment, but it is clearly unwanted. I'll move the call to the end of onResponse so it runs on every path, and update the comment. The failure callback probably already turns the spinner off, but I still need to check it. A test should cover a null-body response and confirm that refreshing is off afterward.